The alert dialog builder's field names for button text, button listeners and the dismiss listener are being shortened. NetworkFailureDialog still uses the old names and will stop compiling. It needs to follow the new names and keep its behaviour: an OK button, the same cancelability and the same optional dismiss listener.

NetworkFailureDialog builds its dialog by hand from an AlertDialogBuilder. It puts the OK string into positiveButtonText and the click handler into positiveButtonListener. It then constructs a ZMAlertDialog with the builder's theme, copies cancelable, and attaches onDismissListener only when it is non-null. The builder's fields are being renamed to positiveText, positiveListener and dismissListener, so these references no longer resolve. Other dialogs make the same update, including LogoutDialogFragment, ErrorMessageDialog, CannotUnmuteDialog and SipCallerIdWarningDialog.

I only swap the names and leave the construction logic as it is. I could route this through a shared helper, since every fragment repeats the same build steps, but a rename is not the time to restructure. The null check on the dismiss listener stays. Other callers still need a grep for the old names, including negativeButtonText and negativeButtonListener. The main check is that everything compiles. A test could also confirm the dialog shows an OK button that runs okListener, and that a builder dismiss listener, when set, gets attached.